The home order list is missing its fixed items: the "Ваши объекты" sites header, the "Активные" header, the empty-list card that prompts the user to place an order, and the "Прошедшие" header for past orders. The list should show these so the home screen is complete and usable.

Today OrderListContent holds only the per-list state, the entries list and the showFooter flag. It offers no composable pieces for the static parts of the home order list. The item bodies already exist as shared singleton contents in LazyItemContent: SCREEN_2 for the sites header, SCREEN_9 for "Активные", SCREEN_11 for the empty card and SCREEN_12 for "Прошедшие". The home list code, probably OrderListContent2, needs ready-made wrappers for them, and nothing supplies those yet. I will expose them as public static final c1.a_2 fields, each built once with its own fixed key and the false flag. Building them once means every recomposition reuses the same instances instead of allocating new lambdas, in the same spirit as ComposableLambdas.lambdaOne and lambdaThree in OrderScreen. They have to wrap the shared LazyItemContent singletons rather than fresh copies. I will name them lambdaOne, lambdaTwo, lambdaThree and lambdaFive, since the list's callers probably expect exactly those names.

I still need to check that every caller of these fields compiles against them. A test should check two things. The headers appear in order, with "Ваши объекты" first, then "Активные", then "Прошедшие". And the empty card with the order prompt appears only when there are no active orders.